When a user taps a grid cell, the album preview opens from that cell. If they then swipe to another medium and close the preview, it should shrink back into the grid cell of the medium now on screen. Today nothing passes that cell's position on to the open preview, so the close animation cannot follow what the user is looking at. The wanted outcome is a close that lands on the current medium's cell. This keeps the transition tied to what the user just viewed.

The album page sets up its bottom banner in its view setup and keeps a view model, `mViewModel`. The preview is a child fragment in `R.id.preview_frame`. That fragment may be a host that implements `IAlbumPreviewFragmentHost` and exposes the inner preview through `getAlbumPreviewFragment()`. The preview is gaining an `updateTargetPos(x, y)` hook for the cell it shrinks back into. The view model has a `previewBackPosPublisher` that emits that position as x and y. Nothing on this page listens to it, so the preview keeps the bounds of the cell it first opened from.

I subscribe to the publisher in the same view setup, right after the banner, and keep the `Disposable` in a field. On each emission I look up the fragment in `preview_frame`. I use a safe cast to the host interface, so an empty frame or a different fragment just drops the event. Then I forward the position to the inner preview. I do this here, not in the preview itself, because this fragment owns both the view model and the child fragment manager. That keeps the preview free of the album's view model wiring, whichever host wraps it. The subscription belongs to the view, so I dispose of it in `onDestroyView`, next to where `mMediaSelectManager` and `viewBinder` are already torn down. The subscribe call names no scheduler. I probably need to check that the publisher emits on the main thread before it touches fragments.

A test should open the preview from a cell, page to another medium, close it, and check that the close animation targets the new cell's position.